Channel ordering on the home grid is inconsistent. Unsubscribing a channel and subscribing it again should put it at the end of the grid, and newly subscribed channels should follow it. Stored ranks, including those written by the upgrade to database version 15, should match the order users see.

The tests pin the intended behaviour. In the activity test, channel 3 is unsubscribed with changeOrder("3", "0") and subscribed again with changeOrder("3", "1"). The grid list should then end with "|影视", meaning the re-subscribed channel goes last. When channel 5 is subscribed next, its stored rank becomes 5 instead of 4 because it now lands after channel 3. I still need to check how changeOrder chooses a rank today. It probably does not use the current maximum among subscribed channels, so a re-subscribed channel returns to its old position.

The upgrade path must also produce ranks that fit the new rule. After migrating to version 15, channel 2 should have rank 1 instead of 2. Channel 9 ("自选") keeps rank 9, and the lookup for channel 10 still returns -10000, so no channel with id 10 remains. The migration's rank seeding probably needs to line up with how changeOrder now assigns ranks, and I should check that before changing it. Both expectations go into the two tests so the migration and the runtime subscribe path cannot drift apart again.